The project does not compile. ExportImageTask.exportImage() calls actionInput.generateRequestParams() and ServiceRequest.fetchBytesWithParams(), and both can throw checked exceptions that neither exportImage() nor execute() declares. Those failures should reach whoever runs the task, not be swallowed or left undeclared.

Right now exportImage() builds the exportImage URL from serviceURL and returns the bytes from ServiceRequest.fetchBytesWithParams, passing the input's request params and getServiceCredentials(). execute() just delegates to exportImage(). Neither method declares any exception. generateRequestParams() on ActionInput is being made to declare IOException and Exception, so the call here no longer compiles. The fetch itself probably throws IOException too. I could wrap the call in a try/catch and return null or rethrow unchecked. That would hide network and serialization failures from the ServiceTask caller and differ from how the token tasks and other ServiceTask subclasses are being handled.

So I'm declaring IOException and Exception on both methods. The override of execute() is only legal if ServiceTask.execute() declares at least Exception, and that still needs a look. Callers of execute() or exportImage() must now handle or propagate these exceptions. A test should check that a failing request or a bad input surfaces as a thrown exception from execute(), and that a normal response still comes back as the same bytes.